RecordPenService keeps a private offlineMode field that is loaded from shared preferences in onCreate and updated in onOfflineModeChanged. It duplicates the stored preference and can drift from it. The service should rely on one source of truth for the offline-engine setting.

Right now onCreate reads the "sp_use_offline_engine" boolean from the "askSpName" preferences into the offlineMode field. onOfflineModeChanged assigns isOpen to that field and also writes the same value back with SharedPrefs.putBoolean. The field is a shadow copy of the preference. From what I can tell it is never read to decide anything. I still need to search the rest of the class to be sure no branch depends on it. If nothing reads it, keeping the field only adds a second place where the value can go out of sync.

I'll remove the field, the read in onCreate, and the assignment in onOfflineModeChanged. Persisting the value and calling initOfflineSdk when it is enabled stay exactly as they are. I'm choosing removal over wiring the field into more logic because any code that needs the mode can read the preference directly. A check worth having is that toggling offline mode still stores the preference and still starts the offline SDK when it is turned on.